Several parameter and local names in the navigation drawer listener no longer match what they hold. `startActivity` takes an argument called `chooser` even when it is a plain intent, and `push` calls its factory `settingsFactory` even though other factories go through it. A needless temporary also sits in the live-query clear step. Readers get misled about what these helpers accept. Tidy the names and simplify, with no change in behaviour.

In NavListener the private `startActivity` helper takes an Intent parameter named `chooser`, and `push` takes a FragmentFactory named `settingsFactory`. Both just forward to the main activity. The names probably come from the first callers, a share chooser and the settings screen, but the helpers are generic. I'll rename them to `intent` and `factory`. In the runnable that clears live queries, the code stores `LiveQueryService.req()` in a local and then calls `clear()` on it on the next line. I'll fold that into a single call.

This is part of a wider cleanup. Cell411Activity renames `mHasBeen` to `mHadUser` and inlines single-use locals, and XSelectFragment drops a redundant cast and final copies. None of it should change behaviour. The two helpers are private, so no outside callers need updating. The compiler plus the existing navigation flows are enough to check it. A test would only need to confirm that drawer items still start activities, push fragments and clear live queries as before.